The Javadoc in the `DefinitionName` class, and probably in related classes, is written in Polish. Most contributors read English, so they cannot easily tell what the name and extension parts mean. Translate the comments into English. Documented behaviour must stay exactly the same.

`DefinitionName` holds a parameter definition's name split into a base name and an extension. The extension is the part after `AttributeTypeUtils#NAME_AND_EXTENSION_SEPARATOR`. The class comment and the `@return` tags of `getName` and `getExtension` are in Polish. The key contract is that `getExtension` returns an empty string, not null, when the name has no extension. That detail has to come through the translation intact. I translate the comments faithfully and keep the `{@link}` reference, so the Javadoc still resolves. I don't reword the semantics or add new claims.

No code changes. Field values and accessor behaviour stay as they are, so there is nothing new for a test to pin down. The Javadoc build should still resolve the link. Other files in the package probably carry Polish comments too, and I'll check them as part of the same pass.